The recent-recipes list in the main screen shows entries whose title is the literal text "null", which happens for videos that have no real title. These placeholder rows should be skipped so that only real recipes fill the list.

Both loops that fill tempvid walk the cursor, db_cursorup from moveToLast and db_cursor1. Each is meant to skip rows without a usable title. The check calls getString(...).equals(null) and negates it. A non-null String never equals null, so the guard always passes. Every row is copied, including those whose title column holds the four-character text "null". The skip path that bumps nullcount, which the nearby comment describes, can never run.

The fix is to compare against the string literal "null" in both loops, so the existing nullcount branch finally handles these rows. A title that is a real SQL NULL would make getString return null and throw on equals. That behaviour is the same before and after this change and still needs a separate look. A test should insert a row titled "null" with the Recipes helper, open the list, and check that it is absent from the shown titles. It should also check that real rows still appear and that the list still fills up to its cap past the skipped row.